The power-off confirmation dialog in the Samsung 2014 volume/channel screen builds its AlertDialog through calls with unclear single-letter names (a, b, c). These do not say what they set and probably do not match the real AlertDialog.Builder API. The dialog should set its title, message and OK button and then appear, so power-off works as intended.

Right now the builder chain calls a(...) with the title string, b(...) with the message, a(...) again with the OK label and listener, and then c(). These names are unclear. Against the standard AlertDialog.Builder they probably do not resolve, so the confirmation never shows as intended. The intent is plain from the arguments: set the title, set the message, add a positive button whose listener fetches KeyControl again and calls handleKeyControl, then show. I'll use setTitle, setMessage, setPositiveButton and show, and leave the listener body and the fetch at OK time as they are.

The same pattern appears in the other Samsung volume fragments, ChannelGuideFragment and BeamActivity, where similar opaque names are used for setCancelable, create, Maps.newHashMap and the SimpleWebServer methods. Those get the same treatment so everything compiles against one API. A test should check that tapping power when confirmation is needed shows the dialog with the right title and message, that OK sends the power key, and that dismissing it sends nothing.